The pager's page-indicator dots in UnitsScreens draw their background through a separate background helper and circle shape. Other screens use different wrappers for the same job. All background-with-shape drawing should go through one shared modifier, so the dots look and behave like every other filled background. The redundant wrapper dependencies should then go away.

Right now each indicator dot is built by padding an empty modifier by 4, passing it to Backgrounds.background with either ColorPalette.accent (when the pager's current page equals the dot's index) or Colors.muted, and Shapes.circle, then applying e0.t1_2.h with 6 before handing it to MeasurePolicy.box. The profile, dropdown, scaffold, list and lazy-item code does the same kind of work through foundation.Backgrounds, drawing.Backgrounds or ModifierExtensions.background. Several wrappers for one operation is the problem. I'm routing all of them through the single background modifier, y.n_2.h, with the modifier, colour and shape arguments in the same order. For the dots the shape comes from m0.f_2.a, which I take to be the circle shape, though its name is unclear and needs a check. The WeightModifier import moves to e0.y0_2 for the same reason.

Once the call is replaced, the imports of drawing.Backgrounds and shapes.Shapes become unused, and I'm removing them. The selection rule, the padding of 4 and the 6 passed to e0.t1_2.h all stay as they are. A test should confirm that on page 2 of 5 only dot 2 gets the accent colour, the others are muted, and each dot keeps its round shape and size.